The image upload screen keeps an `isMore` flag. Its comments say an album pick makes submit upload every file in sequence and a camera pick stops the chain after the current file. Nothing acts on the flag, so the comments describe behaviour that does not exist and mislead anyone reading the upload flow. The flag and its comments should go, and upload behaviour should stay exactly as it is today.

Today `isMore` is declared next to the `index` counter that drives uploading. It is set to true on every pass of the loop over album results from `extra_result_items`, and set to false at the start of `resultPhotoPath` for camera shots. From what I can find, it is only ever written. No upload code reads it. So the "upload every file" and "stop the chain" promises in the comments are not true, and the flag is dead state. Once I drop the declaration, the compiler will confirm nothing else depends on it.

One option is to make the code match the comments and have the upload chain check `isMore`. I'm not doing that. It would change behaviour nobody asked for. With mixed picks, say several album images and then one camera shot, the flag would end up false and the remaining uploads would be cut short. Deleting the field, its two writers and its comments is the honest fix. Compression, saving and the `index`-driven sequence stay untouched. A manual check should cover album-only, camera-only and mixed picks, and confirm every selected image still uploads after submit, the same as now.